The binding class for the ct_extras_main layout is still built on the in-house `binding.RootBinding` interface and the `binding.ViewFinder` lookup helper. The other layout bindings in the project are moving to the standard AndroidX view binding API. This class should implement the AndroidX interface and use the AndroidX child lookup, with no change in behaviour, so all bindings share one contract.

`CtExtrasMainBinding` currently implements `RootBinding` from the `binding` package. It finds its four required children, `addExtrasTitle`, `extrasRv`, `extras_view_all` and `noticeTv`, through `ViewFinder.findChildViewById`. Each lookup sits inside the labelled `missingId` block. The first null result breaks out with `id` still holding that view's id, so the exception names only that id and none after it. The related binding classes are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, some from `binding` and some from a `viewbinding` package. If this class is left on the old types, the project keeps two incompatible binding contracts.

The fix is a straight swap. I replace the two imports, change the `implements` clause to `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. This file already uses `R.id` constants and needs no casts, because the generic return type is inferred from the declared local variable types. Unlike some sibling files, it needs no id-constant rename. Lookup order, the break-on-first-null logic and the exception path stay exactly as they are. Once every binding has migrated, the old `binding` and `viewbinding` helpers probably have no users left, and their removal still needs a look. A test should inflate a LinearLayout with all four children and check every field is set. It should also remove one child, for example `extrasRv`, and check the exception names that id and not a later one.